Mapping a stored invoice block to its UI block is broken. The result mapper expects a different source type from the one its callers hand it, so the cast fails before any mapping runs. It should accept what callers actually pass and still produce the UI block with the mapped type and the reason, so invoice details with blocks display instead of crashing.

Right now ResultMapper.accept casts fromObject to InvoiceBlockEntity, reads an InvoiceTypeCode, passes it through statusMapper to get a domain.InvoiceType, and builds an invoiceui.InvoiceBlock. Its caller, app.mapper27.DetailMapper, passes an invoice.model.InvoiceBlock, so that first cast probably throws. I'll read invoice.model.InvoiceBlock instead. Its type field is an InvoiceBlockType, and StatusMapper is moving to InvoiceBlockType on both sides. The result is an app.invoice2.InvoiceBlock built from the mapped type and other.reason. The source and result classes share the simple name InvoiceBlock, so I import the stored one and fully qualify the UI one in the constructor call. Renaming an import isn't possible.

The null handling stays as it is: a null type skips statusMapper and stays null, because StatusMapper's checkNotNullParameter would reject null. A name with no matching constant becomes UNKNOWN through StatusMapper's catch. A test should check that a null type produces a null type in the result and that the reason is copied through. It should also check that a known type round-trips by name and that the result is the app.invoice2 class. Other users of InvoiceTypeCode or domain.InvoiceType still need a look.